Tapping a diet row to delete it can crash. The delete listener casts the result of `findDiets` to `ArrayList`, and a comment already warns that the cast throws if another list type comes back. The listener should accept any list the diet store returns, and the unused locals should go.

Today `onClick` allocates an empty `ArrayList<DietEntry>`, throws it away at once, and then casts `adapter.dietDb.findDiets(entityId)` to `ArrayList<DietEntry>`. The inline comment admits that this cast fails whenever the returned list is not an `ArrayList`. `entityName` is read and never used. The `if` block only needs `size()` and `get(0)`, so nothing here depends on `ArrayList`. I'll declare the local as `List<DietEntry>`, assign it straight from `findDiets`, swap the import, and drop `entityName`. I could instead make `findDiets` promise an `ArrayList`, but that couples every caller to one concrete type. The sibling listeners, `RegimeItemClickListener` and `DietItemClickListener`, get the same cleanup, since they repeat the throwaway allocation and unused locals and one of them also casts.

Nothing changes in behaviour for an empty result. The `size() > 0` guard still skips the deletes, and the reload still runs. A test should stub `findDiets` to return a non-`ArrayList` list, such as an unmodifiable or linked list, and check that the regime row for `get(0).regimeId` is removed without throwing. A second case should return an empty list and check that nothing is deleted but the list still reloads.